The font-selection helpers in GameVars have misleading names. resetScreen, navigateToMenu and reopen only choose which fonts to draw with, but their names suggest screen resets or navigation. Rename them, and the field they read, to describe the font state they set, so menu and popup drawing code is readable. Behaviour must not change.

Today resetScreen just calls setFonts(0, 6). navigateToMenu calls setFonts(3, 6) unless GameScreen.needsRedraw is set, and in that case falls back to resetScreen. The instance method reopen calls setFonts with the baseAnchor field, which the constructor and resetAnimation both set to 2. Callers in Popup, Painter, MenuItem and GameScreen use these to pick fonts for selected, unselected and disabled rows or tabs. With the current names, a line like "GameVars.navigateToMenu()" inside a tab-drawing branch reads as if it changes screens. I'm going with names tied to the role each font plays: setDefaultFonts, setUnselectedFonts and setDisabledFonts, and disabledFontEntry for the field.

This is a rename only. The bodies, the needsRedraw branch and the value 2 all stay the same. I could add a parameterised setter instead, but that would change every call site's logic for no gain. Every caller in every file has to be updated together, or it won't compile. In Popup that means the tab branch and the two lazily built animator paths. Any other references to the old names still need a search. A rendering check that selected, unselected and disabled rows use the same fonts as before is enough.